The lesson step API misspells its condition hooks as condictionToNext and condictionToPrev. Every lesson subclass has to repeat the typo, and it confuses anyone writing a new lesson. They should be spelled correctly throughout. While touching these lessons, redundant casts and unused imports should also go, so that the tutorial code reads cleanly.

Today LessonActivateInItem overrides condictionToPrev, which returns true while any cell is selected. It also overrides condictionToNext, which returns true once the item in use equals this lesson's item. The names are misspelled, and since they are overrides, the fix has to be made together in BaseScreen.Lesson, in every subclass and in whatever code calls them. Renaming only one file would break the @Override contract. The other lessons need the same rename to conditionToNext and conditionToPrev: LessonActivateAction, LessonMove, LessonShowDefense and the rest. I still need to check the base class and its caller.

I'm also cleaning up nearby noise. The Util import in this file looks unused, so I'll drop it, and the compiler will tell me if I'm wrong. texW and texH are ints, and the (int) casts around getPixelWidth() / 4 and getPixelHeight() / 4 are only redundant if those getters already return int, so I need to confirm that first. Then the division is integer division either way and the quarter-size buffer keeps the same dimensions. There is no new behaviour to test. A clean compile plus the existing lesson flow moving forward and back confirms the rename.